The repair-disk-safe task runs its own dedicated worker, which duplicates the work the partition backup worker already does. Repairing a disk safe should go through the same partition backup path, so the repair and backup logic stay consistent and a separate copy no longer has to be maintained.

Right now RepairDiskSafeTask.executeTask builds a RepairDiskSafeWorker from getSignal(), run, setID and deviceID. It stores that worker as a BaseTaskWorker, calls updateProgress(-99) and checks the signal for interrupts before entering its try block. The repair worker probably duplicates what PartitionBackupWorker does, so there are two code paths for the same disk-safe operation that can drift apart. My fix is to construct PartitionBackupWorker with the same four arguments and keep the rest of executeTask unchanged.

I have to confirm that PartitionBackupWorker has a constructor taking (signal, run, setID, deviceID). I also need to confirm that when it is driven by this task it does the repair behaviour and not a plain new backup. If it needs a mode or flag for that, this call has to pass it. Once nothing else references RepairDiskSafeWorker, it can probably be deleted, and I should check for other users first. A test should show that running this task uses the partition backup worker and still reports progress and honours interrupts the same way.